The protocol QR-code page and the settings and debug menus use binding fields with generic or borrowed names such as avatarImage, nameText and itemOne through itemFive. These say nothing about what each view actually is, so the code is hard to read and easy to miswire. The fields should be named after what they hold.

ProtocolQrCodePage switches on pageType. For "type_privacy" and "type_service" it sets a protocol image and formats protocol_des with the document name. It writes these through ProfileRowBinding.avatarImage and nameText, names that come from a profile row and not from a QR-code page. The binding constructor takes title, subtitle and icon, keeps title and icon, and drops subtitle. I am renaming the binding fields to qrCode and des, and the constructor parameters to des, label and qrCode. The page then reads as what it shows. I keep the class name ProfileRowBinding, because renaming it reaches further than this cleanup needs.

In the same pass, DebugPage's FiveItemMenuBinding rows become mockNavi, mockLocation, netConfig, logConfig and loginEntry. The dialog inputs become lonInput and latInput. The comment about the crossed hints needs updating so it still explains why longitude shows the latitude hint. FourItemMenuBinding's entries become btnAbout, btnPrivacy, btnService and btnDebug. The behaviour should not change, and an unknown pageType still matches no case. SettingPagesTest has to switch to the new names and should still assert that des contains "隐私政策" and "服务条款", and that loginEntry opens LoginPage.